The edit-mode selection code is hard to follow. The "select all" handlers in the action dispatcher call view-model methods whose names (updateAppSelection, updateSelection) say nothing about what they do, and the same operation goes by different names across screens. Callers should use names that say plainly that they toggle the whole list of apps or files.

The dispatcher's app-list branch, and its cases 20 and 19 for the media and image fragments, read the adapter's currentList and pass it with the load type to the edit-mode view model. The app branch calls updateAppSelection and the other two call updateSelection. ChangeAppClickHandler does the same thing for apps but calls moveItems. These are three names for one action: select or clear everything of one type. The view model is being reworked alongside, with its flows renamed to selectedApps, selectedFiles and so on, and the per-type all-selected flags renamed to allSelected. So I point these call sites at toggleAllApps and toggleAllFiles to match the new vocabulary, rather than keeping the old names as aliases.

The arguments stay the same: the load type and the current list. Only the names change. The behaviour should not change, so a test should confirm that tapping "select all" on each of these screens still toggles every item of that type. A second tap should clear them all again. Any other caller of the old names, including the per-file select and deselect callers, needs to be found and updated.